In `EnterOldActivity.onTouchEvent`, the local variable that holds the return value is called `isBack`. That name suggests a back-navigation flag, but the variable actually holds whether the touch was consumed. It should be renamed so readers aren't misled, with no change in behaviour.

Right now `onTouchEvent` declares a boolean `isBack` and sets it in one of two ways. If the activity has a focused view, it gets the result of `InputMethodManager.hideSoftInputFromWindow` on that view's window token. Otherwise it gets the result of `super.onTouchEvent(event)`. The method then returns it. Nothing about back navigation is involved. The value is simply what the method returns, so a neutral name like `result` describes it more accurately than anything tied to keyboard hiding, which covers only one of the two branches.

I'm keeping the change to a rename only. The branches, the comments and the flags argument of 0 all stay as they are. The variable is local, so nothing outside the method refers to it and no other code in this file needs to change. No test is really called for. At most, a check could confirm that touching with a focused view still returns the keyboard-hide result, and that touching without one still defers to the superclass.